Changing the password from the app does not work correctly. The reset request the app sends does not tell the server which member is changing their password, and it sends the old, new and confirmation passwords. It should send the logged-in member's id, the old password and the new password.

Right now ResetPassword's executeAsync reads the old, new and confirmation passwords from params[0] to params[2]. It calls proxy.resetPassword with the stored token followed by those three strings. The member id is never sent. I need to bring this call in line with the server proxy signature, which probably takes the token, the member id, the old password and the new password. The id should come from Config.getPref(context, "MEMBER_ID"), just as EditProfile reads it. Reading it from params instead would let a caller pass someone else's id and would change the task's argument contract.

The confirmation password is still read from params[2] but is no longer sent. Nothing in the task checks that it matches, so I need to look at whether the calling screen checks that before the task runs. I will also update the comment so it describes what actually goes to the proxy. A test should check that the stored member id is sent and that the old and new passwords arrive in that order. It should also cover what happens when no member is stored, where the pref is probably an empty string.